The bind/unbind mobile phone screen checks the SMS verification code on the device. It compares what the user types against a code it holds from the send step, and it shows "输入的验证码不正确" when they differ. The server should be the only place that decides whether a code is correct. Once a code has been requested, the app should accept any 4–6 character entry and pass the user's typed code to the server.

Today the validation method rejects entries outside 4–6 characters. It then asks the user to fetch a code when verifyInfo is null, verifyInfo.code is empty or verifyInfo.sent is false. Finally it sets isOk only when verifyInfo.code equals the trimmed input. The unbind request also sends verifyInfo.code, the stored value, rather than what the user typed, so the input box doesn't really affect that request. If the server stops supplying the code, which is probably why the other files change, every attempt fails here.

I'll drop the local comparison and key the "请获取验证码" check only on verifyInfo.sent. When the user switches views, the reset sets sent to false rather than blanking code. That keeps the "get code first" prompt working without the field. The unbind call takes unbindView.codeInput's text instead. It isn't trimmed there, unlike the old comparison, so that still needs a look. With the comparison gone, StringUtil has no use in this file and its import goes. The wrong-code toast disappears from the client. A server rejection has to be surfaced through the request's error handling, and that path still needs checking. Tests should cover three things: a 4–6 character code before sending is refused, any such code after sending passes, and the unbind request carries the typed code.